The card registration screen still gets its extra authorization key through the old token source, while key registration and device binding now live in the card repository. The account service also exposes account information as a stream, not a single value. The screen should register the missing key through the card repository and keep loading the person correctly.

Today CardRegistrationViewModel2 holds a TokenSource from Repositories.getTokenSource(). checkAuthorizationRequired calls tokenSource.fetchToken() when SolarisPreferences has no additional key id, and otherwise returns Single.just(true). Key handling is moving into CardRepository, so I type the field as CardRepository, obtain it from Repositories.getCardRepository(), and call its addKey in place of fetchToken. The empty-key-id check and the short-cut to true stay as they are. I keep the field name tokenSource so the rest of the class needs no other edits. I still need to confirm that addKey returns Single<Boolean> with the same meaning, true when the key is in place.

loadPerson wraps accountService.fetchAccountInformation(false) with Single.wrap. That call now returns an Observable3, so wrap no longer fits. I use Single.fromObservable instead, which fails if the source emits more than one item or none. AccountRepository.getAccountInformation takes only the first item, and it would be an option here. I want to check whether the repository stream completes after one value. A test should pin down three cases: a missing key id calls addKey, a present key id returns true, and a debit-blocked account still fails loadPerson.